The case search screen's text input and its wrapping content do not run properly, because the change callbacks are passed as an interface the Compose calls do not accept. The field needs to take typed input and report changes, so that a case number can be entered and searched.

In CaseInputContent, the remembered `content` lambda handed to `I1.d` and the `onValueChange` handed to `TextFactory.TextField` are both cast to `Function1Like`. The callees probably expect Kotlin's own `kotlin.jvm.functions.Function1`. If they do, the cast either fails at runtime or breaks dispatch when the field first composes or the user types. I will cast both to `kotlin.jvm.functions.Function1` and write it fully qualified, so it cannot clash with anything else named Function1 in the file. Wrapping the lambdas in an adapter would only add another layer around the same mismatch. Whether `Function1Like` is still used anywhere in the file still needs a look.

Other screens are being fixed at the same time. The dropdown menus stop casting `expanded` to `Z.X_2` and go through `Z.f0_2` instead. `selectedOption` now starts from `globals.sectionItems[0]`, so tests have to fill `sectionItems` before the form state is built. A Robolectric test should type a case number into field 0, pick a year, search, and check that the matching case appears in the results.